When the search text in the scene search screen is cleared, the full list of scenes and sequences does not reliably come back. Results from the previous search can still replace it, and the list area's visibility can stay wrong. Clearing should always show the complete list.

Today loadAllScenes clears allScenesList and refills it in place from it1Sdk's scenesAndSequences. Any other holder of that same list object, such as the adapter after setData or a running search, sees it emptied and refilled, and can end up with an empty list. Building a fresh ArrayList copy and assigning it avoids that sharing. An emptied list is probably not handled correctly anyway. The copy also leaves the SDK's own list untouched. For this, allScenesList must be declared as a var, so I need to check its declaration.

In the branch that runs when the text is cleared, the code resets the text, tabs and view pager and then sets the adapter data. A searchTask still running can finish later and overwrite the adapter with stale results, so I cancel it first. I also set layVisible from whether allScenesList is empty, so the list area matches the data. A test should type a query, clear it while a search is running, and confirm the full list stays shown. It should also check that an empty SDK list hides the list area.